Rectangles are still represented by the old rect class in the qstypedef package, while the skin code is moving to a float-based rectangle type in a geometry package. The keyboard data holder, views, listeners and interfaces should all use the new type consistently, so callers never need to convert between the two.

QSKeyboardData is a plain holder with public fields. Each instance starts with its own freshly constructed rect, so getRect is non-null until someone calls setRect(null). setRect stores the caller's reference rather than a copy. The rect type runs through shared signatures such as IQSRender.render, IWindowObserver.onDraw, IQSKeyboardMgr.createSampleKeyboard, the cloud-candidate rect listeners and KeyEasterView, so this class cannot switch alone.

I am swapping the type outright instead of converting at the boundary. A conversion would force copies, and that breaks the aliasing that setRect documents, where later changes to the caller's rect show through. The default instance and that aliasing must stay as they are. Callers that used contains need containsPoint, as in QSCloudCtrl. A test should check three things: a new instance has a non-null rect, setRect(null) yields null, and mutating the passed rect shows through getRect.